The state-listener callback in the video preview screen is hard to read. Its parameter and locals have meaningless names: the incoming value is "obj", the event code is "intValue", the returned flag is "z", and the header and autoplay values are "z2" and "z3". It also compares and sets the bottom sheet state with the bare number 5. Please make it readable with descriptive names and the named bottom-sheet state, so reviewers can follow which event codes are handled and why. Behaviour, including every return value, must stay exactly as it is.

Right now invoke takes the Object "obj" and unboxes it into "intValue". It starts a boolean "z" at true and returns it boxed at the end. Code 1 does nothing. For code 3, if sheetBehavior is non-null and getState() equals 5, the bottom bar is shown when shouldAutoPlay is false; otherwise z becomes false. In the other branch the bar is shown and, later, the sheet is set to state 5. Codes 6 and 7 compute the same comparison twice, once into z2 for updateHeaderVisibility and once into z3 for shouldAutoPlay. Code 8 shows the header. Any other code calls toggleOrientation and clears z. The logic is fine. The trouble is that the names say nothing, and the comment has to explain that 5 means hidden.

I'll rename in place. The parameter becomes "arg", the code becomes "code", the result flag becomes "handled", and z2 and z3 become "showHeader" and "autoPlay". Both literal 5s become BottomSheetBehavior.STATE_HIDDEN, which the existing comment already identifies as state 5, so the compiled comparison is unchanged. I considered merging showHeader and autoPlay into one variable, or turning the if/else chain into a switch. Either would change the structure rather than only the naming, and the task is to leave behaviour and shape alone. So I keep both booleans and the existing branch order. The empty else for code 1 and its comment stay as they are.

The edge cases to keep identical are these. A null sheetBehavior must still fall into the branch that shows the bottom bar. The "handled = false" result must still come only from the autoplay-with-hidden-sheet path and the orientation-toggle fallback. The unboxing cast stays the same, so a non-Integer argument behaves exactly as before. The related files being tidied at the same time get the same treatment: WorshipTimeKt parameters become timeMillis and liType, and the gift box animation updater gets progress, scale and animView. Nothing there changes logic, and callers pass arguments by position, so no call sites need touching.

A test should run invoke once for each code: 1, 3 with the sheet hidden and autoplay on, 3 with the sheet hidden and autoplay off, 3 with a non-hidden or null sheet, 6, 7, 8 and some other value. For each, it should check the returned Boolean and the side effects. Those are setShowBottomBar, the sheet state set to STATE_HIDDEN where the old code set 5, the header visibility, the shouldAutoPlay value, and whether toggleOrientation was called. The results should match the current behaviour exactly.